The module fields on AppComponentBuilder have names that don't match what they hold. The NotificationModule is called apiModule, the CacheModule is clientModule, the ApiModule is dataModule, the AppModule is cacheModule, and so on. Reading the wiring in AppComponent.initialize means constantly checking which module really goes into each factory. It is easy to hand a test's preset module to the wrong slot. I want every module field named after its type, with AppComponent reading the renamed fields. The dependency graph and scoping behaviour should stay exactly as they are.

Today AppComponent.initialize pulls each module off the builder by field name and passes it into a factory. The builder fields have misleading names. apiModule is a NotificationModule. clientModule is a CacheModule. dataModule is the di.api ApiModule. converterModule is a RetrofitModule. cacheModule is an AppModule. storageModule is a SessionModule. schedulerModule is a ClientHolder. So a line like TimeoutFactory.create(builder.clientModule) looks as if it uses some client module, when it actually takes the CacheModule. The service factory that takes builder.cacheModule actually gets the AppModule. The wiring itself is consistent; only the labels lie.

The fix is to rename the builder fields after their types: notificationModule, cacheModule, apiModule, retrofitModule, appModule, sessionModule, clientHolder. networkModule and repositoryModule already match and stay as they are. In initialize, each factory call then reads the renamed field that holds the same object it receives now. ApiServiceFactory and RepositoryProviderFactory take notificationModule. LocalStoreFactory, TimeoutFactory and CacheFactory take cacheModule. GsonProvider and ConverterFactoryProvider take apiModule. The Retrofit factory takes retrofitModule. The di ApiServiceFactory and AccountRepositoryFactory take appModule. The session factory takes sessionModule. ClientProvider takes clientHolder.

The awkward part is that two names change meaning instead of simply disappearing. cacheModule moves from AppModule to CacheModule, and apiModule moves from NotificationModule to ApiModule. A partial rename could therefore leave a reference pointing at the wrong module. The factories take concrete module types, so such a mix-up would most likely fail to compile rather than wire quietly. I'll still go through initialize and build() together and rename everything in one step rather than incrementally.

I'm deliberately not renaming the provider fields on AppComponent. Several of them also look odd. requestConverterProvider comes from LocalStoreFactory and, per its comment, supplies DeviceInfo. cacheProvider comes from the session factory. loggingInterceptorProvider comes from TimeoutFactory. Renaming those would touch more code and blur this change, and the builder fields are what outside code in the package can set. Those could be a follow-up. The comments in initialize describe behaviour, not field names, so they stay. This includes the note that apiDataSourceProvider is not wrapped in DoubleCheck, and the note about the shared DownloadController from repositoryProvider.

Beyond AppComponent, build() in AppComponentBuilder needs the same renames in its null checks. The order of the default-construction blocks stays the same, and each block only creates a fresh module when its field is null. Nothing depends on that order. The builder's doc says code in this package can preset modules. Any code that presets these fields, such as test setup or another component's factory method, probably still uses the old names and needs a look. Reflection or string-based access would not be caught by the compiler, so I'll search for the old names as text too.

A test should confirm behaviour is unchanged. The builder should still produce a working AppComponentHolder. The scoped providers should still hand out the same instance on repeated get(). apiDataSourceProvider should still hand out a new AccountRepository on each get(). The notifier, the action service injector and the data repository accessor should still share one repositoryProvider instance. A useful extra check would preset each module field with a distinct instance before build(). It would then verify the component uses that instance rather than a default, which directly pins the name-to-type mapping this change is about.